Several Retrofit service methods in the video API interface have parameter names that do not match the form field they send or the meaning in their Javadoc. Examples: guessYouLike takes "vedioType" but sends bannerId, search takes "vedioName" but sends keyword, and getPlayVideoUrl takes "videoId" but sends playPath. The same kind of drift shows up across presenters, contracts and the upload code, with names like "e", "users" and "file1". Misleading names make callers pass the wrong value. The Java parameter names should match the field each one sends and what it holds. Behaviour and wire format must not change.

In the video API interface each method sends its arguments through @Field annotations, and that annotation alone decides the form key on the wire. The Java parameter names have drifted away from those keys. guessYouLike sends "bannerId" from a parameter called vedioType. getCatePageByBanner sends "bannerId" from cateId. search sends "keyword" from vedioName. getPlayVideoUrl sends "playPath" from videoId. Some of the Javadoc @param tags repeat the wrong names, even though the Chinese descriptions (轮播图id, 关键字, 播放路径) already describe the right thing. getPlayVideoUrl is the riskiest case: someone reading it would pass a video id where a play path is expected.

I'll rename each parameter to match its @Field key and update the matching @param tag. I won't change the annotations themselves, since the server contract depends on them. Retrofit does not use Java parameter names, so the requests stay the same and no callers break. I'm also keeping the odd spelling getVedioPageByCateId, along with the method names and the endpoint paths, because renaming a method would reach into every caller, and that is a separate decision.

The same cleanup should cover the related code. ApiUpload's header parameter becomes authorization. In VideoListContract.updateList, users becomes videos, and in VideoContentContract.updateList, users becomes cates. VideoListContract.setType takes ageType. The presenters' success callbacks rename e to pageListInfo, CateListPresenter renames its cate field to cateId, and ApiUploadManager replaces upload1, file1, upnewsObserver and imageUrl with clearer names. None of this has behavioural edge cases. A test that checks the encoded form bodies for these endpoints, keys and values, should show they are unchanged before and after, and the project should still compile.